The feed entity's Realm proxy delegates work for its nested objects (the linked case and the three answer lists of products) to helper classes with opaque names, `e4` and `w2`, in an `i.c` package. Nobody can tell what those names mean, and they don't match the descriptive proxy naming used elsewhere under `io.realm`. I want every such reference to point at the proxy that clearly belongs to each model, across all proxies that use them. Copy, insert and detached-copy behaviour must stay exactly as it is. This matters because the current names make the persistence code hard to read and review.

Today the feed proxy reaches its nested objects through two helpers imported from `i.c`. `w2` handles the linked case. Its `copy` builds the detached copy, `copyOrUpdate` takes its column info cast to `w2.a` and is looked up with `ReactionRealmEntity.class`, and `insert` writes the link row. `e4` handles the `Product` items in `userAnswerRealmEntityList`, `secondaryAnswers` and `primaryAnswers`, through `createDetachedCopy`, `copyOrUpdate` with a cast to `e4.a`, and `insert`. The logic around these calls is sound. The trouble is only that the names say nothing about the model each helper serves, so anyone reading the file has to cross-check against the `getColumnInfo` class to know what is being copied.

The fix is to reference the proxies by names that say which model they belong to: `ReactionRealmEntityRealmProxy` for the linked case and `ProductRealmProxy` for the answer items, imported from `io.realm`. I could leave the imports alone and add comments explaining what `e4` and `w2` are. That would leave every call site as opaque as before, and other proxies would keep using the unclear names. A straight rename of the references keeps each call identical in shape: same method, same arguments, and the nested column-info type still called `a`. So the behaviour cannot drift, and the diff stays easy to verify.

A few details need care so the rename does not quietly change anything. The linked-case detached copy goes through a method called `copy`, not `createDetachedCopy`. I keep that exact method on the new class and still need to confirm it exists there with the same signature. The update flag differs by path. The builder and update branch passes `true` to the nested `copyOrUpdate`, while the create branch passes the caller's `update`. Each call must keep its own flag. The `cache` lookup before `insert` and the `Table.nativeSetLink` and `osList.addRow` calls stay as they are. The `currentDepth == maxDepth` check that sets the answer list to null also stays untouched.

This cannot be done in one file alone. `AnswerCategoryRealmProxy` uses `e4` for its answers list. `DiscussionRealmProxy` uses `e4`, `w2`, `a3` and `q3`, which map to the product, reaction, media-list and user proxies. `QuestionDataRealmEntityProxy` uses `e3` with its `PostQuestionBgColumnInfo` for `GroupUser`. All of these have to switch together, and so probably do further proxies I still need to search for. If the old `i.c` classes are removed or renamed, any stray reference breaks the build, so the search for remaining `i.c.` imports has to be thorough. I also need to check that the module's mediator or schema registration points at the same renamed classes, so that `schema.getColumnInfo(Product.class)` really returns a `ProductRealmProxy.a` and the casts do not fail at runtime.

The cast is the one spot where a mistake would compile but fail later. If the column info registered for `ReactionRealmEntity` is not an instance of the new `a` type, `copyOrUpdate` would throw a ClassCastException on the first save of a feed with a linked case. It is worth confirming that the column-info classes themselves are the ones being renamed, not duplicated.

Tests should pin the behaviour rather than the names. A feed entity with a linked case and non-empty primary, secondary and user-answer lists should round-trip through both `copyOrUpdate` and `insert` with all nested objects intact. Copying with update true over an existing feed should update the nested products, not duplicate them. `createDetachedCopy` should reproduce the nested objects below `maxDepth` and set the answer lists to null when `currentDepth` equals `maxDepth`. Similar round-trips for the answer category, discussion and question-data proxies would catch any call site whose rename was missed or mis-mapped.